The shared click handler for the training games no longer builds against the rest of the app. It still points at binding classes in old packages, names the sound-effect enum in a form Java will not accept, calls an audio method and reads view-model, fragment and view fields that have since been renamed, and declares lazy and unit values with types that no longer fit. I want this handler brought in line with the current names so the project compiles again. Every game must keep behaving as it does today: the same sounds, time records, highlights, round progression and history-item deletion.

This class is one large dispatcher keyed on `caseId`. Each case casts `target` to a specific game fragment and handles a tap. On a right answer it plays a sound through the fragment's view model, records elapsed time with `AppUtils.recordTime`, then moves to the next round or finishes. On a wrong answer it plays the wrong sound, pulls the grid out of the view binding and calls `BaseCountdownFragment.highlightView`. Right now the file is out of step with the classes around it. The neighbouring number, button and colour-tap listeners already call `playSound`, but this file still calls `play`, imports `AudioRepository$AudioType`, and types its lazy view models as `ud.c_2`. `ud.c_2` is an unclear name that no longer matches the field types the fragments declare.

The cause is a set of renames that this file has not picked up. Binding classes moved: `FindColorBinding`, `MathGameBinding` and `NumbersBinding` now live in other packages, and the find-number game uses a `ReactionBinding` instead of `Game2Binding`. Some members were also renamed. The find-number fragment calls its target `currentItem`, not `selectedItem`. The checkable list's grid is `recyclerView`. The aims result label is `tvCount`. The Zenrinex cell is `tvNumber`. The dots-count view model reaches audio through `dataSource`, and the Zenrinex one through `repository`. I will take each of these from the class it belongs to rather than guess, because a wrong guess here only fails at compile time.

For the enum I will import `AudioRepository.AudioType` and write `AudioType.RIGHT` and `AudioType.WRONG`. The dollar form is a binary name, not a source name. One of the sibling listeners goes through `AudioRepository.AudioType` instead, and either form works. Importing the nested type keeps the many call sites short. The lazy locals become `kotlin.Lazy`, and the unit local becomes `kotlin.Unit` while still taking its value from `k_2.a`. I keep that value as it is so the returned object does not change. Whether that import stays correct still needs a look.

The history case is the one place where behaviour could quietly shift. Today it reads `viewModel.getValue()` and hands a `TimeModelLoader` to `b1_2.l`, which probably launches the work in the view model's scope. I will switch to the fragment's `getViewModel()` and a static deletion entry point on `TimeModelLoader`. Before relying on that, I need to confirm it still runs the deletion asynchronously and removes the item at `position` from the same model. The `w7.a_2.o` null-check message still says "binding.rvItems" where the field is now `recyclerView`. That only affects the text of a failure message, so I leave it alone.

The logic around these lines stays as it is. That covers the step comparisons: the find-color case finishes through `navigateToResult` on its last step, find-number compares `currentStep != retryCount`, and the math games compare with equality. It also covers the `isBusy`, `started`, `initialized`, `dotsEnabled` and `isLocked` guards, the penalty additions, and the 300 ms delayed task in the Zenrinex case. Only names and types move. Other files need the same treatment, and several sibling listeners are already being converted, so the field names I use have to match what those fragments declare after their own updates.

A test should first check that the module compiles. After that, for a representative case such as find-color, it should assert that a matching id plays the right sound and adds one time entry, and that a mismatch plays the wrong sound and highlights the grid. For the Zenrinex case it should check that the cell background is set on `tvNumber`. For history it should check that tapping an item removes the entry at that position.